The betting-history screen ("历史投注记录") has no usable back control. Its listener sits on the top bar's right view rather than a back button on the left, so users cannot leave the screen the usual way. The tabbed pages also use a pager adapter from the contacts module. The screen should offer a normal back button on the left and use a suitable pager adapter.

Right now `initView` sets the title and then attaches `MyBettingTopBarClickListener` to `topBar.getRightView()`. For a history screen this is the wrong place. Users expect to leave with a back arrow on the left, and the right slot probably has nothing meaningful in it here. I'll call `topBar.addLeftBackImageButton()` and hang the same listener on the button it returns, so the existing click handling keeps working. That listener probably pops or closes the fragment, but I still need to check that it doesn't branch on the right view specifically. The pager is built with `ContactPagerAdapter` from the contact module. That ties a betting screen to contacts code.

I'll switch to `ArticlePagerAdapter` from the find module. Its constructor takes the fragment manager first and the list second, so the arguments must be swapped. I'll keep `getChildFragmentManager()`, since these are nested fragments. The comment requiring the page order to match `tabTitles` still applies. I need to confirm that `ArticlePagerAdapter` returns page titles the same way, because `setupWithViewPager` depends on them. A check should cover three things: the back button appears and closes the screen, no handler is left on the right view, and the tabs line up with their pages after swiping.